The DI definition that builds StartSessionUseCase imports ErrorHandler and PushRegistrar by their concrete package paths. That ties the module to where those types live. The definition should keep resolving the same dependencies without naming those two types, so they can move or change without this wiring breaking.

UseCaseDefinition is a Function2 over Scope and ParametersHolder. It builds StartSessionUseCase from four dependencies, each fetched with an explicit type argument: ErrorHandler, SecurityProviderInstaller, LocalizationCacheUpdater and PushRegistrar. The first and fourth types come in through imports from my.beeline.hub.data.repository and app.push. Those imports are the only reason the module depends on those packages. The types are probably being moved or reworked elsewhere, so the imports should go. I plan to call p1.get() without a type argument for those two positions and let Kotlin infer the type from the StartSessionUseCase constructor parameters.

Resolution only works if the constructor declares those parameters with types that still have Koin bindings. I need to check the constructor and the modules that bind them. I keep the explicit generics for SecurityProviderInstaller and LocalizationCacheUpdater because those imports from startsession stay. A test should start the Koin graph and resolve StartSessionUseCase, which confirms all four dependencies still resolve.